The inner-buy drama presenter no longer builds against the drama utility, the pay callback types and the fragment it serves. Those were all updated together. The presenter needs to follow them so the purchase screen builds again. It must still fill in any missing recommended dramas, show the carousel at the right position, and report payment results as it does today.

Today `invoke` converts each recommended drama that has no `recommendId` into a `DramaItem` and collects them in an `ArrayList<DramaItem?>`. It hands that list and `ids` to `DramaUtil.fillMissingDramas`. Its callback feeds `buildCarouselList`, then `findCurrentIndex`, then `view?.carouselDramasCallback`. The utility's completion helper is now `fetchUpDpDramaByIndex`, and I expect it to take a list of non-null items. So I switch the call to it and make the working list `ArrayList<DramaItem>`. I still need to confirm that `DramaUtil.convertToDrama` returns a non-null item. Otherwise `list.add` stops compiling and I would have to filter nulls first. I keep `buildCarouselList` and `findCurrentIndex` as they are.

On the fragment side, `mDramaItemList` now holds nullable items, and `carouselDramasCallback`'s signature probably changes with it. I need to check that what `buildCarouselList` returns still matches that signature.

In `purchase`, both `ResultCallback3` objects become `ResultCallback3<String>`, while `onResult` keeps its `String?` parameter. I need to check that this override still matches the interface. The success path must still start the member refresh timer with the order id. The failure path must still post `orderWithCommodityCallback(false, msg)` on the main thread.

A test should pin the carousel content and centre index for recommendations with and without a `recommendId`. It should also cover the two payment callbacks.